Under Robolectric the app session's MainActivity binds to PlayerService, but the bind never connects because Robolectric starts no service by itself. So there is no player, and play, shuffle and queue behaviour can't be driven or tested in a session. The bind should connect to a real PlayerService.

Today `run` starts the API server, calls `unbindAsOnADevice` (so unbinding does not fire `onServiceDisconnected`, as on a device), and then builds MainActivity. MainActivity's `bindService` for PlayerService goes nowhere. Robolectric creates no service on its own, so the connection callback never delivers a binder. Anything that reaches the player through that binder, such as the online playlist page's play, shuffle and row taps, has nothing to act on.

I'll add a public static `bindPlayerService` to AppSession and call it in `run` before the activity is built. It builds and creates a PlayerService with `Robolectric.buildService`, takes its `onBind(null)` binder, and registers that binder on the shadow application with `setComponentNameAndServiceForBindService`, under a ComponentName for PlayerService. It has to run before `setup()`, because the activity binds while it starts. I keep it static and separate so that tests can call it themselves before building MainActivity. The new playlist test does exactly that. It should check that after play the player's queue holds all 16 Top Hits, that shuffle keeps the same songs, and that tapping a row starts from that row's index.